The satellite image fragments are full of casts on every findViewById call, such as casting to TextView, WebView, SwipeRefreshLayout, FrameLayout and FloatingActionButton. The compiler and lint flag these as redundant. The download button handler also stores the id returned by downloadManager.enqueue in a boxed Long that nothing ever reads. These warnings bury real ones and make the view-wiring code harder to scan. Please clean this up across the fragments so the code reads simply. What the screens do must not change: views, refresh, ads and downloads should all behave exactly as before.

In onCreateView, this fragment looks up each view through rootView.findViewById and casts the result. The TextView is passed to AppUtils.setCursorText inside the cursor loop and again to AppUtils.parseTextInt to get selectedIndex. The WebView and SwipeRefreshLayout go into fields. The two ad FrameLayouts become locals that are handed to AppUtils.addAdViewToLayout, and the FloatingActionButton gets a click listener. Inside that listener's download path, the request is passed to downloadManager.enqueue and the returned id is boxed into a local Long named reference. Nothing uses reference afterwards.

The casts are noise because findViewById is probably the generic form that returns T extends View. The project seems to compile against a recent enough SDK for that, and the sibling fragments get the same edit. Once the method is generic, the target type is inferred from the assignment or from the parameter type. The explicit casts only repeat what the compiler already knows, which is why they raise redundancy warnings. The Long is a separate kind of noise: a dead local, plus an unneeded boxing of the long that enqueue returns.

I could suppress the warnings or add a typed helper that wraps the lookup. Removing the casts is simpler and matches the language feature that made them unnecessary, and the same edit applies uniformly to the ShortwaveSouthEastAsia, AirmassPacific and WaterVapourJapan fragments and the rest. For the enqueue call, I keep the call as a plain statement and drop the variable rather than logging or storing the id. Nothing here tracks downloads by id, and inventing a use would change behaviour.

Runtime behaviour should be identical. With the generic signature the compiler still inserts a checked cast at the point where the result is assigned or passed. A mismatch between a layout id and the declared type would therefore still fail with a ClassCastException at the same spot. One thing needs a look: the calls where the lookup is an argument rather than an assignment, namely setCursorText, parseTextInt and, in AirmassPacific, addAdViewToLayout. Inference there depends on the parameter type in AppUtils. If one of those methods is overloaded on different View subclasses, dropping the cast could make the call ambiguous or pick another overload. I'll check their signatures before trusting the compile. If a parameter is declared as plain View or Object, inference would pick that type rather than the subclass, but for these call sites that changes nothing at runtime.

The enqueue call still runs in the same place, after the title is set and the Toast is shown, so the download is still queued. Only the unused result goes away. No comments need changing, because the notes about selectedIndex being read once and refresh reusing it still describe the code accurately. The other fragments get the same treatment: the casts on lookups passed into setCursorText, parseTextInt and addAdViewToLayout, and on assignments to fields and locals, all come off in the same way.

A test only needs to confirm that nothing moved. The project should build without new errors, and the redundant-cast and unused-variable warnings should be gone. Each fragment should still inflate and read its index from the cursor text, load the WebView and place both banner ads. A pull to refresh should reload with the same index, and a tap on the button should still queue a download through the DownloadManager. Instrumented checks that inflate each fragment and exercise the FAB would catch an id that is bound to the wrong view type. That is the only failure these edits could plausibly expose.